Dragging the seek bar while a record is streaming sometimes acts on a player that has already been discarded. The stream player is rebuilt as more audio downloads, and the drag then fails or misbehaves. Drags should always reach the player actually playing, whether the record is local or streamed.

The drag runnable tells the local file player from the stream player by checking whether `player` is non-null and differs from `recordStreamBiz.getStreamMediaPlayer()`. That stops working once `RecordStreamBiz` releases the stream player, either making a new one in `transferBufferToMediaPlayer` as buffered data grows or setting it to null when playback is reset. The activity's `player` field can still hold the old, released stream instance. It no longer equals the current stream player, so it is taken for the local player and `updateDragProgress` runs on a dead object. Comparing object identity cannot tell "local" from "stale stream".

The activity already has `isExist`, which says whether the record is on the phone. So I decide on that flag plus a non-null `player`. In every other case the drag adopts whatever stream player is current. If the stream player is null, for example between recreations or after a download error, the drag is ignored. A test should check three things: a drag after a buffer transfer seeks the new stream player, a drag on a local record still seeks the file player, and a drag with no stream player does nothing.